Brush archives written in streamed form, where each entry's size is recorded only after its data, import as empty files. An archive that holds a folder entry also goes wrong during import. Such brushes should import with their full contents, so that files like info.dat arrive intact in the brush's library folder.

The import loop copies each entry until it reaches the byte count from entries.getSize(). A streamed zip reports -1 there, so the loop never runs and the written file stays empty. A folder entry such as "QuickLook/" is treated like a file, which probably breaks the extraction. That matters because the lib directory is created before extraction and is then skipped as already done on later starts. So a broken import stays broken. I plan to copy until the stream runs out instead of trusting the size, to create the folder for directory entries and move on, and to delete the lib directory in the catch so the next start tries again. I will also put the stream in try-with-resources, and strip ".brushset" before ".brush" so "pen.brushset" maps to lib/pen.

The test builds a streamed.brush with ZipOutputStream. ZipOutputStream writes deflated entries with their sizes after the data. The archive has a folder entry first, then info.dat. The test checks that lib/streamed/info.dat holds exactly infoBytes. The existing stored-entry and path-escape checks must keep passing.